The test harness can only stand up a server and turn obsidian into a shop by using a shop tag. Tests have no way to act as a player's client. They cannot send the marketplace's client-to-server packets, such as setting or removing a shop listing. They also cannot reuse the tag step on its own against an existing block. Shop block tests need a connected client so they can check the menu that opens on the client side. We need test support for using a tag as any player at any position, and for sending marketplace packets exactly as a real client would. That lets block and networking behaviour be covered end to end.

Right now `placeShop` puts obsidian at the position, builds a shop tag item, optionally renames it, and calls its use-on handler with a `class_1838` context for the owner. All of that sits in one method. The static initializer only runs the Fabric mod's `onInitialize`, so the client-side packet receivers are never registered. Any packet the server sends to the client side would probably go nowhere in tests.

I'll split the tag use into its own `useTag(player, pos, tagName)` method and have `placeShop` call it and return the position as it does now. Tests can then use a tag as a non-owner, or on a block that is already set up, without re-placing obsidian. For packets, I'd rather not call the server handlers directly. Those would skip the buffer encoding and the sender lookup, and that round trip is what I want covered. So a static `send(player, id, fields...)` builds a `class_2540` buffer and passes it to `NetworkManager.sendToServer`. First it makes sure the test client is connected as that player, and it connects only when the current `serverPlayer()` is a different player. Fields are written in order by their runtime type: `class_2338` as a block pos, Integer, Long, Boolean, and anything else as a String. That is why callers must pass `40L` and not `40` for prices, or the receiver will read the wrong width. I'll note in the doc comment that fields go in the receiver's order. I also need to register the client packets in the static block so that menu-open packets reach the client player.

The tests should show that a listing packet from the owner locks the warehouse slot and activates the shop slot. A packet from a non-owner should be refused. Switching between Alice and Bob in `send` should reconnect the client each time. After a right-click, the client's `field_1724.field_7512` menu should carry the server-side position and dimensions.